Two bugs in the call list filter dialog. When no last order date is passed in, the dialog holds the literal text "null" instead of an empty value. Also, segment checkboxes flip or fire their change handlers wrongly as rows scroll and get recycled. Both corrupt the user's filter selections.

Right now lastOdDate is set by taking arguments?.getString("last_order_date") and calling toString() on it. On a nullable receiver that turns a missing value into the four-character string "null". Any later check for an empty date, or any display of it, then sees a bogus value. The fix is to fall back to "" with the elvis operator. That keeps the field non-null without the fake text. I should look for anywhere that compares lastOdDate against "null", since such a check would probably be dead after this.

In the segments adapter's onBindViewHolder, isChecked is assigned on cbFilterBy while a recycled view still carries the listener from its previous binding. The assignment fires that old listener, so the state for another position gets flipped. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The rest of the bind code must reattach a listener after the assignment; I still need to confirm it does. A test should check that a missing date gives an empty string, and that scrolling with checked rows leaves the flags unchanged.